The user profile screen no longer builds against the app's current shared libraries. It still imports the old double-tap click helper, loading dialog, global context holder, navigation utility and gallery image type. It also reads a view-model property under an old name and calls the image viewer launcher through an instance accessor. The screen needs to build and behave as it did. Another user's profile should follow immediately, confirm before unfollowing, open private chat and show the photo viewer. One's own profile should offer editing of the photo wall.

Today UserInformationActivity pulls its helpers from packages the rest of the app is moving away from. Clicks on edit, follow and chat go through setDoubleClickListener from com.common.base. The application context comes from GlobalConfig.context, used for intents, the header inflater and image loading. Navigation uses com.framework.navigation.NavigationUtils, and the photo type is com.gallery.preview.ImageItem. The sibling screens are already being moved to app.executor.doubleCheckClick and AppContext.getApplication(), as in BindPhoneActivity and PayMoneyDialogFragment. This screen has to follow, or it is left on modules that are going away.

The fix is to swap each dependency for its current counterpart and keep the behaviour the same. setDoubleClickListener becomes doubleCheckClick. Every GlobalConfig.context becomes AppContext.getApplication(). LoadingDialogs, NavigationUtils and ImageItem come from their new packages. ImageListLauncher is now called directly rather than through .instance, so it is probably a Kotlin object now. I could add local shims that keep the old names alive, but that only delays the migration. The other screens show a direct rename is the established pattern.

The view model's LiveData is now reached as information rather than informationLiveData. Every read in this activity has to change with it: the photo click, the observer in initViews, the statusCode observer that writes isFollow back, and the edit, follow, FollowDialog and chat handlers. WelComeViewModel, or whatever type informationVm really is, still needs a look to confirm it exposes information with the same value type. The photo click keeps its non-null assertion on information.value. That is reasonable because photos can only be tapped after the observer has filled the adapter.

The toolbar is the one non-mechanical spot. setSupportActionBar and ImmersionBar's titleBar both used the synthetic toolbar property. It is unclear whether that reference still resolves cleanly once the layout sources move, so I would rather not depend on it. setupToolbar2 will look the view up explicitly with findViewById(R.id.toolbar) as an androidx Toolbar. ImmersionBar will receive R.id.toolbar instead of the view, which it should accept as an overload; that is worth checking. Both calls run after super.onCreate, and the existing comment says the layout is in place by then, so the lookup should find the view.

The behaviour must not drift. On your own profile, only edit is shown, and it opens EditPhotoActivity with userid and photolist. On someone else's, follow and chat are shown. Following sends loadUserData with 1 and no prompt. Unfollowing first shows FollowDialog tagged "followDialog" and sends 0 only on confirm. Chat builds the "/message/private_chat" route with the peer id. The new click helper probably debounces like the old one, so quick repeated taps still fire once.

A Robolectric test should open UserInformationActivity for another user and check the nickname, ID and signature text. It should check that edit is GONE and follow is VISIBLE. Tapping follow while already following should raise the "followDialog" fragment with the dialog_follow text. Confirming it should flip isFollow to 0 on the server, and tapping again should flip it back to 1 without a dialog. The test should pause between taps so any debounce does not swallow the second click. It should also check that chat routes to private chat. Tapping a photo should launch the image list, and on your own profile edit should open EditPhotoActivity.